The pub-start, summon and voice chat-order dialogs are written against helper names that do not match the project's shared chat-session, string and base-dialog code. The pub-start dialog in particular cannot build, so it cannot show today's free uses, count input or place an order. I want all three dialogs to use the project's existing session, string-length and presenter APIs consistently. Then each dialog can run in a host activity and create an order on the server, paid by a free card or by diamonds.

In StartPubDialogFragment, the free-use count comes from ChatSession.getFreeTimes(4). The card comes from ChatSession.getCardBean(4) at click time, and the input counter uses StringUtils.getCharLength. The order goes through a field called presenter, with "1", a null topic and a final 1. These helpers are imported from a utils package. The other dialogs reference that package or a util package under different method names (getFreeCount, getLength, presenter.createOrder). None of them agree with the shared h8.ChatSession and h8.StringUtils or with the mPresenter field of BaseMvpDialogFragment. Most likely none of these names resolve.

I'll point the pub dialog at h8's countCards(4), getCard(4) and getTextLength, and call createChatOrder on mPresenter. The summon and voice dialogs get the same names with their own card types, 2 and 5. I won't add adapter methods with the old names, because that keeps two vocabularies for one thing. The voice dialog's view callbacks also need to be renamed to onCreateOrderSuccess and onCreateOrderFailed, and its imports moved to chatorder. Other callers of the old helper names probably still need a look.

Behaviour should otherwise stay the same. When countCards returns 0, the intro shows the 6-diamond price. The card is read on submit, not when the dialog opens. The counter still halves the length, rounds up and caps at maxLength / 2. A Robolectric test against a local server should pin down several things: the free count or price shown, the card sent with the order, the fixed "1" type with a null topic, the counter text, and the host callback for both a created order and insufficient balance.